The last-application view model can't be used as is: it calls methods named c, k, b and n, which resolve to nothing in the saved-state, Apollo query and LiveData APIs. It should read the ad id, run the last-application query and publish the latest application, so the screen can show it.

Right now LastApplicationViewModel reads "adId" via savedStateHandle.c, runs service.k(...).b().c, and posts the result through lastApplicationMutable.n. Those names are unclear to me and don't match the APIs these objects expose. The intent is still readable from the comments. A missing adId should fail through requireNotNull. Any query exception should be swallowed by runCatching and become null, and then nothing gets posted. I'm swapping in get<String>, query(...).execute().data and postValue. I use postValue rather than setting the value because the work runs on dispatchers.io, off the main thread. The adapters around LastApplicationQuery need the same treatment, moving to Adapter, CustomScalarAdapters, JsonWriter, name and selectName, with the nested types aliased.

Tests should pin both paths. An applied-to ad should expose the latest application's id, employerStatus and createdAt. An ad that was never applied to should leave lastApplication null. Because the load is asynchronous, the test has to idle the main looper and poll before asserting.